The message class for templates serializes and parses itself through helper calls with one-letter names: f and w for integer fields, and s, u, r and p in mergeFrom. The same class already uses descriptive names such as computeStringSize and writeString for string fields, so the code is inconsistent and hard to read or check against the wire format. Integer sizing, writing, tag reading, field skipping and value reading should all use descriptive calls, matching the other message classes being updated. Encoding and decoding must not change in any way.

At the moment, Template sizes its int fields (type, sex, freeCount, adCount) with CodedOutputByteBufferNano.f and writes them with output.w. Its string fields already go through computeStringSize and writeString. The parsing loop in mergeFrom fetches each tag with input.s, hands unknown tags to input.u, and reads values with input.r for strings and input.p for ints. The comments in that loop explain the tag arithmetic, such as 66 for field 8 and 80 for field 10, and the checks on type. The call names themselves say nothing, though. Confirming that a string field is read as a string, or an int field as an int32, means remembering what each letter stands for.

The problem is readability, not behaviour. The unclear names hide which encoding each field uses. A reviewer cannot easily see that computeSerializedSize and writeTo apply the same kind of encoding to the same field. The other message classes changing alongside this one have the same issue: GetCleanLimitRsp, TRsp, GenerateCouponRedeemCodeRsp and HomepageStoreReq. So I want all of them to use one vocabulary.

The plan is to switch every call site here to descriptive names. That means computeInt32Size and writeInt32 for the ints, readTag, skipField, readString and readInt32 in the loop. These match the naming the class already uses for strings. I could instead add aliases beside the old letters, but that would leave two names for each operation and keep the inconsistency alive. Renaming at the call sites is the cleaner choice. It is probably only safe if the helper classes really expose these names with the same signatures. The sibling classes suggest they do, but the helper classes themselves still need a look, as do any remaining callers of the old letters.

Nothing about the format may change. Every guard (type != 0, !costName.equals(""), and the rest) stays exactly as it is. Each field number keeps its encoding in both size and write. That keeps the computed size equal to the bytes written. In mergeFrom, the case labels stay, tag 0 still returns, and a failed skip still returns. The range check on type is untouched: a value outside 0 to 3 leaves the old type in place. sex, freeCount and adCount still take any integer.

A test should round-trip a Template with every field set and compare the fields. It should also assert that computeSerializedSize equals the length of the serialized bytes, and that the output bytes are unchanged from before. Further cases should check that an out-of-range type is ignored and the previous type kept, and that an unknown tag is skipped without losing the fields after it. A build of the whole project will also catch any call site still using an old name.